The city state that the home screen shares is stored under misleading names. HomeFragment.priceText and ageText actually hold a latitude and a longitude, districtName holds the city's compare name, and sortText holds the city id. HomeListConfig has the same problem with priceName and ageName. Because of this, the map search, the house requests and the location callback all read "price" and "age" when they mean coordinates, which makes the code hard to follow and easy to misuse. The names should say what the fields hold, and behaviour should stay exactly the same.

Today updateCity(cityName, districtName, priceName, ageName, orderName) is called with a city's name, compare name, latitude, longitude and id. It copies those values into HomeListConfig and into HomeFragment's static fields. orderName ends up in HomeListConfig.cityCode and is also passed to postCityEvent, which sets it as RegionListRequest.cityId. LocationCallback and setDefaultCity store coordinates in priceText and ageText, and a comment has to explain that. HomeMapActivity and HouseService then read priceText and ageText as lat and lng. The values are correct; only the names are wrong, and a comment is the only thing that explains them.

I'll rename the fields and parameters for what they hold: compareName, cityLat, cityLng and cityId on HomeFragment, and compareName, cityLat and cityLng on HomeListConfig. The updateCity parameters become cityName, compareName, latitude, longitude and cityId. The districtNames array becomes industryNames; its uses still need a look. I could instead keep the old fields and add accessors with better names, but that leaves two names for one value, and all the readers can be updated together anyway. Every writer and reader has to change at the same time: LocationCallback, setDefaultCity, MainActivity.onDestroy's reset, postCityEvent's parameter, HomeMapActivity's fallback coordinates, and HouseService's lat and lng params. The old comments that explain the odd names can then be shortened. The cityCode assignment that is immediately overwritten stays as it is for now and still needs a separate look.

A test should check that behaviour is unchanged. After updateCity, cityLat and cityLng should hold the latitude and longitude passed in, and postCityEvent should receive the id. setDefaultCity should still produce "12", 39.929986 and 116.395645. The map's fallback search centre should still parse from these two fields.